The device discovery screen's found-device callback builds a throwaway remote-device object for every device reported, and nothing ever uses it. Each discovery event allocates and converts the name for no reason. I want that dead work gone, with listing behaviour unchanged, so the callback is clearer and cheaper.

In onDeviceFound, DeviceDiscoveryActivity logs the device name and then creates a RemoteDeviceInfo, copying deviceInfo.getName().toString() into its name field. That object is never passed anywhere. The adapter check just after it uses the DeviceInfo itself: if remoteDeviceAdapter.getmData() does not already contain it, it adds it. So the RemoteDeviceInfo is leftover code. It also makes the toString call a second time on every callback.

I am removing those two statements and, since nothing else in this file uses RemoteDeviceInfo, its import as well. I am keeping the log line and the contains/add logic exactly as they are. Duplicate suppression still depends on DeviceInfo equality, so a device reported twice should still show up only once. Whether RemoteDeviceInfo is still used elsewhere in the project needs a look before anyone deletes the class itself. A test should check that repeated onDeviceFound calls for the same device still leave a single entry in the adapter.